Several Robolectric activity tests each define their own copies of the same small helpers: one that opens the "userinfo" SharedPreferences and one that types text into an EditText by id. The shared test base class spells the same code out inline again. These copies should live in one place, so that the tests stay consistent and new tests do not keep copying them.

Right now ZhuCeActivityTest has a static userinfo() that opens the "userinfo" preferences in MODE_PRIVATE, and a static type() that casts findViewById to EditText and calls setText. SetActivityTest, DengRuActivityTest, PeopleDangAnActivityTest and LoginActivityTest repeat one or both of these, and in DengRuActivityTest userinfo() is an instance method. ServerTest.login() does the same work inline. Other tests, such as InviteFriendTest and MyDreamShowActivityTest, call getSharedPreferences("userinfo", ...) directly.

All of these classes extend ServerTest, so I'll add public static userinfo() and type(Activity, int, String) there. login() will use them too. Each subclass then drops its copy and the imports it no longer needs (Context, SharedPreferences, EditText, RuntimeEnvironment), keeping only the imports it still uses. ZhuCeActivityTest still uses EditText and needs no other change, since its calls now resolve to the inherited methods. Because the signatures match the old copies, no call sites change. Helpers that exist in only one or two tests, like started(), stay where they are. There is no new behaviour to test; the existing suites should compile and pass unchanged.